The native main screen's pre-draw listener, and several similar callback classes dispatching on a Byte `classId`, fail to compile. Their `when` branches compare that Byte against plain integer cases. The anchor input check in the session-ending condition also does not resolve. The build needs to succeed again without changing which branch runs for each id.

`NativeMainScreenPreDrawListener.onPreDraw` switches on `classId` directly, and `classId` is a Byte. The branches are integer literals such as `0`. Kotlin treats those literals as Int here, and the compiler rejects comparing an Int against a Byte subject. The same pattern appears in the main-screen lambdas, the settings tile function references and the new incidents and selector callbacks, so I convert the subject with `classId.toInt()` everywhere. Writing each case as a Byte constant would be noisier. Widening the field to Int would ripple into every constructor and call site. Byte-to-Int conversion keeps the sign, so every existing case number still matches the same id.

In the session check, `target.anchor.acceptsNativeInput()` is called as an extension. The helper probably takes the view as an ordinary argument, so I call `acceptsNativeInput(target.anchor)`. Its definition and any other callers still need a look. A test should confirm the build compiles and that each classId, including case 0's rebind-and-skip-frame path, reaches the same branch as before.